Setter parameters in the preferences and settings classes have vague names like `par`. One static setter even takes a parameter named `mGameType`, which reads like a field under the project's `m` prefix. Rename these parameters so each one says what it holds and can't be taken for a member. Behaviour stays exactly the same.

Right now `DB.setColorBlind` and `DB.setBGMusic` take a `Boolean par` and write it straight to `prefsEditor` under "colorBlind" and "BGMusic", then commit. The `Settings` wrappers with the same names pass `par` through to `mDB`. `Settings.setCurrentGameType` names its argument `mGameType` and assigns it to `mCurrentGameType`, so two `m`-prefixed names appear in one assignment. Since fields already carry `m`, a `p` prefix for parameters is the clear counterpart. I'll use `pColorBlind`, `pBGMusic` and `pGameType`.

This is a pure rename, with no change to signatures' types, keys or logic. Callers are unaffected because Java doesn't bind arguments by name. The comment about null unboxing in `setColorBlind` refers to the parameter by name, so it has to use the new name too. The NPE-on-null behaviour itself stays as it is. Other setters elsewhere probably use `par` as well and are worth a look. The compiler is the only test needed, with perhaps a quick check that the preference values still round-trip.